When writing the APK into a PackageInstaller session fails, the installer currently leaves the session open and never abandons it. Each failed install attempt therefore leaks a session, since every call opens a fresh one. If opening the write stream, copying the bytes, syncing or closing the stream fails, the session should be abandoned and closed, and the original error should still reach the caller.

Today the method creates and opens a new session, then calls session.openWrite outside any try. It copies the input with G1_2.e, calls session.fsync, and on failure hands the output to W1_2.d and rethrows. After that it closes the stream and goes on to build the PendingIntent for GsInstallerReceiver. No path that throws touches the session itself. If openWrite, the copy, fsync or output.close fails, the session stays open and half-written. Because sessions are never shared between calls, each failure leaves one more dangling session behind.

I plan to wrap everything from openWrite through output.close in an outer try. On any Throwable it calls session.abandon(), then session.close(), then rethrows the same error. I am keeping the existing inner catch so the stream is still finished through W1_2.d before the outer handler runs. I am leaving commit and everything after it outside the new block. A test should force a failure during the copy or during openWrite, and check three things: the original exception reaches the caller, abandon is called, and close is called. On the success path, neither should happen before commit.